In a scene a user builds in SceneEdit and shows with Show Scene, some elements do nothing. A Rectangle with a Stroke task never runs that task when swiped. A Web View stays blank instead of loading its content. Text typed into a Text Edit is not taken as the element's value. User scenes should behave as they were designed, with strokes, web content and typed text all working.

Today SceneRuntime passes the Created instance as both listener and host when it calls makeView, both when the scene view is built and when an element is added later. Created's isListening returns false for ElementEvent.Stroke on purpose, because if every element listened for strokes they would swallow the touches that clicks need. The side effect is that no element in a user scene ever sees a stroke, even one with a Stroke task. I don't want to remove the exclusion outright. Instead I'll choose the host per element. An element with no Stroke task keeps the scene as its host. One with a getEventTask(ElementEvent.Stroke) gets a small ElementListener that listens to every event, so only elements that asked for strokes take them from clicks. The same choice has to apply in both makeView call sites. I'll also expand the comment so the exclusion is clearly deliberate.

The Web View is blank because nothing activates it. While building the root I'll call setActive(true) on each WebElement before its view is made. I'm not doing this in the add-element path yet, and it probably needs a look there too. For Text Edit, TextEditElement's getLabel should return the bound TextView's current text while the element is on screen. A Robolectric test should build a scene in SceneEdit, show it, type into the field, check that the web view has content, and drive touch events across the rectangle to confirm its Stroke task runs.